The topics filter dialog no longer fits the rest of the topics and filter code. The topic-select listener now lives in another package, the topic order content state comes in a new shape, and the search source has a renamed search method. The dialog and its factory need to use these current APIs so the filter screen builds and keeps working. The wanted result is topic search and filtering that behave as before.

The dialog imports OnTopicSelectListener from app.listeners. Its constructor and its companion factory both take a TopicOrderState.Content. When the query is not blank, it passes onTopicSearchListener.search(string) to topicsFilterAdapter.updateFilter. The surrounding code has moved on. The listener is now in the selection package, the state to pass is TopicOrderState.Content2, and the search method is called searchTopics. The filter adapter has the same import change and now calls isTopicGroup() as a method. The dialog is probably one of several callers still on the old names, so it would no longer compile.

I'll keep the dialog's logic as it is and only point it at the current API: the new import, Content2 in both the constructor and the factory so the two signatures stay matched, and searchTopics in place of search. I won't add a wrapper for the old names, because that would leave two APIs alive. I still need to check that Content2 gives the dialog everything it reads from the old Content, and that whoever creates the dialog now passes a Content2. Testing should confirm that a non-blank query sends searchTopics results and the query to updateFilter, and that a blank query still takes the other path.